The text editor's screen code is hard to follow because many of its handlers are named after something other than what they do. The handlers that redraw the menu for undo, redo and save are each named after the wrong flag. The folder-picker callback, the encoding-reopen handler and the syntax handler have misleading names. The method that closes the search and replace panels sounds like it clears progress. One comment about the save-before-close event is confusing. I want names and comments that describe real behaviour, with nothing working differently for users, so the code can be changed later without misreading it.

Right now the activity wires three LiveData flags to menu-refresh handlers whose names do not match them. canUndo goes to onDocumentFlagChanged, canRedo to onSaveFlagChanged, and canSave to onSearchFlagChanged. A comment in onCreate even admits the names are wrong. All three bodies only call invalidateOptionsMenu, so the mismatch changes no behaviour. It is still a trap for anyone who later gives one flag a different reaction. I will rename each handler after the flag it observes and cut the admission down to the one true statement: each observer only rebuilds the options menu.

The same problem runs through the rest of the file. setFindText never touches search. It posts event 8 with the encoding picked in the reopen dialog, and its javadoc has to explain this. setSearchText posts event 12 with the syntax name from the syntax dialog. createFromChooser receives the result of the add-project-folder chooser and hands it to the view model's selectPath. The view model's clearProgress sets searchVisible and replaceVisible to false, which is hiding panels, not clearing progress. The activity calls it from the dismiss-search button and from back handling. I will rename these to reopenWithEncoding, applySyntax, onProjectFolderChosen, addProjectFolder and hidePanels, and shorten the javadocs now that the names carry the meaning. In addProjectFolder the parameter becomes folder, and the duplicate-root check and the background createRootNode call use it unchanged.

I rename rather than add thin wrappers or leave the old names deprecated. The wrong names are the whole problem, and keeping them around keeps the confusion alive. Several methods are private to the activity, and the view-model methods have a small, findable set of callers. These include the tab-change observer that recomputes canUndo, canRedo and canSave, and the open-file path that adds a file's parent as the first tree root when the node list is empty. All of these move to the new names at the same time. I should still search the whole project for selectPath and clearProgress in case another class or layout binding refers to them.

The view model also has refreshOnSuccess2, which reloads the node when the result succeeds. It reads like a copy of refreshOnSuccess. I will point the create-file observer at refreshOnSuccess and delete the copy. Before that I need to confirm that refreshOnSuccess accepts the same TreeNode and CreateFileResult arguments and has the same reload-on-success behaviour. If its behaviour differs, folding the two together would change what happens after a file is created.

The comment in onSaveConfirmed says event 9 is posted "with line 2", but the code sets event.flags to 2, not a line number. As I read it, a nonzero flags value on event 9 asks for the tab to close once the save finishes. I will reword the comment to say that, without changing the value. I leave event numbers, the virtual-document file-chooser branch and the surrounding logic untouched, since this work is about naming only.

Behaviour should stay the same, so tests should check that it does. Toggling canUndo, canRedo or canSave should still rebuild the options menu. Dismissing search, or pressing back while either panel is visible, should leave both panels hidden and return early. Adding the same project folder twice should still leave one root node. Opening the first file should still add its parent as the root. Picking an encoding or a syntax should post events 8 and 12 with the picked text, and an empty syntax name should post nothing. Creating a file should still reload its node only on success.